The suspect-description settings on the map screen are hard to follow because the names in that code don't say what they hold. The hair choices are stored in a field called `jobs` and the skin choices in `eyesIndex`. The cursor fields carry a stray "clothes" in their names (`hairclothesPosition`, `eyeclothesPosition`, `carclothesPosition`). The canvas helpers that build these lists are called things like `createIndexArray`, `createCountArray`, `buildTraitChoices`, `buildRegionChoices` and `buildCulpritChoices`. I want every field and helper named after the attribute it serves, so the settings code can be read and changed without guessing. Behaviour must stay exactly the same.

MapScreen keeps static arrays of choices for the description settings the player cycles through. When the settings dialog opens, it fills `locations`, `jobs`, `eyesIndex`, `clothesIndex` and `carsIndex` from static helpers on the canvas. Setting 4 steps `hairclothesPosition` through 0..4 and writes either 0 or `jobs[pos-1]` into `EbookStore.hair`. Setting 5 does the same with `eyeclothesPosition`, `eyesIndex` and `EbookStore.skin`. Setting 7 steps `carclothesPosition` through 0..5 and writes into `EbookStore.car` from `carsIndex`. A separate path fills `candidates` from `buildCulpritChoices` when `loadSuspects` is set.

The problem is purely naming. `jobs` holds hair values, and `eyesIndex` holds skin values. The position bytes all contain "clothes" even though only `clothesPosition` relates to clothes. On the canvas, `createIndexArray` and `createCountArray` are the hair and skin lists, each `{1,2,3,4}`. `buildTraitChoices` draws from column 5 and feeds clothes. `buildRegionChoices` draws from column 2 and feeds cars. `buildLocationChoices` feeds the nationality setting. `buildCulpritChoices` returns rows of `places` built around column 7, so "culprit" misleads; those look like travel destinations, hence the new name `buildMoveChoices`. Anyone reading the setting handlers has to trace each name back to its use, and that is exactly what invites mistakes.

I'll rename each one after its consumer: `hairIndex`, `skinIndex`, `hairPosition`, `skinPosition` and `carPosition` in MapScreen. On the canvas the helpers become `buildNationalityChoices`, `buildMoveChoices`, `createHairChoices`, `createSkinChoices`, `buildClothesChoices` and `buildCarChoices`. The javadoc that refers to sibling methods ("Same as …") is updated to match. One alternative the code suggests is folding the hair and skin helpers into a single method, since both return the same four values. I'd rather keep them separate. The comment says each call returns a new array so callers may change it, and separate methods let the two lists diverge later without touching callers. Adding comments while keeping the old names would leave the misleading identifiers in place, so I'm not doing that either. `clothesIndex`, `clothesPosition`, `carsIndex`, `facetexturePosition` and `eyetexturePosition` keep their names.

No logic changes. All comparisons, wrap bounds and index arithmetic stay as they are. The wrap-around comments still hold under the new names: hair and skin cycle 0..4, so `hairIndex` and `skinIndex` need four entries, and `createHairChoices`/`createSkinChoices` return four. Cars cycle 0..5, and `buildCarChoices` allocates five. Position 0 still stores 0 directly without indexing. The reset block that nulls the cached arrays after the dialog also has to use the new field names, or it would no longer clear hair and skin.

Every reference has to move together. That means the lazy initialisation, both decrement and increment handlers for settings 4, 5 and 7, the suspects load, and the reset. Because the canvas methods are public static, I still need to search the whole project for other callers of the old canvas names. The same goes for any other users of the MapScreen fields, in case something reflects on them or reads them directly.

A test should pin down that behaviour is identical. The hair and skin choice arrays each have length 4, clothes and cars each have length 5. Stepping setting 4 down from 0 lands on position 4 and writes `hairIndex[3]`. Stepping setting 7 up from 5 wraps to 0 and stores 0 in `EbookStore.car`. Each step sets `EbookStore.dirty`. After the reset, reopening the dialog rebuilds all five lazily created arrays.